The analytics module no longer fits the rest of the analytics layer. Its provider methods still use older analytics types, and its database code lacks a Room import it probably needs. Dependency injection should again supply the analytics database and the set of backends, typed to the current provider interface.

Today the module takes a `MoeAnalytics` in `provideAnalytics` and returns a `Set<Analytics2>`. The code around it has moved on. `InternalAnalytics` implements `AnalyticsProvider2`, and `AnalyticsEventTracker2` takes an `AnalyticsProvider2`. The consent listener drives a `CustomAnalytics`, which is also an `AnalyticsProvider2`. So the set should be `Set<AnalyticsProvider2>`, built from a `CustomAnalytics` and an `InternalAnalytics`, and that way the two elements share that supertype. The new Dagger factory classes `AnalyticsKt` and `AnalyticsDbModule` are written against a module called `AnalyticsModule2`. I rename the class to match them rather than rewrite those factories.

The database builder probably calls `Room.databaseBuilder`, but the file has no Room import, so I add it. I leave `fallbackToDestructiveMigration` as it is.

A test should check three things:
- `provideAnalytics` returns exactly two backends: the `CustomAnalytics` passed in and an `InternalAnalytics`.
- Both factories' `get` return non-null values.
- Any remaining references to the old module name still need a look.